The SDK entry class no longer builds. Its calls into the remote-config setup, the login gate, the profile-completion dialog and the stored account object use parameter and member names that those classes do not declare. A few calls also lean on type inference that does not resolve. Nothing can ship until this class compiles against the APIs its collaborators actually expose. Login, the age and phone gate, the profile-completion flow and the standalone profile-update entry point must keep their current behaviour: same callbacks, same gate-state clearing, same analytics events and the same fallback to the login form.

Right now this class calls several collaborators with names they do not declare. It passes `packageName` to `RemoteConfigManager.configure`. It passes `accountIsPlayNow`, `phoneNumber`, `dateOfBirth` and `isPhoneVerified` to `LoginGate.decide`. It builds `DialogProfileCompletion` with `currentAct`, `onCompletion`, `onLogoutRequested` and, on the profile-update path, `requireVerification`. It reads the guest flag on the stored account through an `IsPlayNow` property. None of these match the other side, so the build fails here rather than at any single bad line of logic.

Since this is only a build failure, I'll adapt the call sites to the declared names and not rename the collaborators back. The dialog already uses `activity`, `onEnterGame` and `onLogout` internally and hands `onEnterGame()` and `onLogout()` on to the OTP dialog. The Unity bridge and the dialog both read the guest flag through `getIsPlayNow()`. So the config call passes `bundleId`, still fed from `context.packageName`. The gate call passes `isGuest`, `phone`, `dob` and `phoneVerified`, with the values unchanged, and `minAge` stays as it is. Both dialog constructions switch to `activity`, `onEnterGame` and `onLogout`. Both guest-flag reads, in the login-result handling and in the stored-credential relogin, call `account.getIsPlayNow()`. Renaming the dialog and gate parameters instead would ripple into every other caller for no gain.

The profile-update entry point is the one case that needs more than a rename. It passes `requireVerification = true`, and the parameter the dialog declares in that slot is probably `closeable`. I'll pass `closeable = true`, but I still need to read how the dialog uses `closeable` to confirm it gives the same behaviour that path expects. That path also passes `skippable = false` and an empty logout lambda, and both stay as they are. The `onEnterGame` body there still reports `onUpdateProfileSuccess` with the old and the re-read username.

The `lazy { Loading(...) }` for the login spinner is a separate inference problem. `Loading` is generic over its item type, and the constructor arguments are just a title and a message, so probably nothing fixes the type parameter. Then `loading.value.add(ILoginFragment.LoadItem.LOGIN)` cannot type-check. Declaring it as `lazy<Loading<ILoginFragment.LoadItem>>` settles that. The laziness itself stays, so the no-account path still never builds the view.

Tests should check behaviour, not just compile success. A guest flag of 1 on either the stored account or the response must reach the gate as a guest. Phone, date of birth and verification must arrive in the right slots, since swapping two of the string arguments would still compile. In the profile-completion dialog, entering the game should clear the gate state, log `adnx_dismissed` and fire the login callback, and logging out should clear the gate state and return to the login form. The profile-update path should fire `onUpdateProfileSuccess` only after completion.